Accumulator3 can only report how strong a trace is: the largest mean of |x| over a window. It cannot say how noisy the trace is. We need a scale-free measure of how much a trace jumps around its local mean, so that noisy traces can be told from smooth ones whatever their amplitude.

Today Accumulator3 has `evaluate`, which slides a window and returns the largest mean absolute value. That measures level, not roughness. I want a second measure on the same float array. It is the sum of |x − m| over the trace, divided by the sum of |x|, where m is the mean of the samples within half a window either side of x. Dividing by the level makes the result independent of gain. Using a local mean, not the global mean, keeps slow trends from counting as fluctuation.

The half-width is max(1, window)/2, so a window of 1 gives a neighbourhood of one sample and a result of 0. Near the ends the neighbourhood is clipped to the array. An all-zero or empty trace returns 0 instead of dividing by zero. The inner loop is O(n·window). A running sum would be faster, but the direct loop is clearer and traces are short. Callers that pick smoothing from this measure probably still need a look. A test should check that a constant trace gives 0, that a zero trace gives 0, and that scaling a noisy trace leaves the result unchanged while it stays above a smooth sine's.